The rated-releases column and the 2FA status rows call composer helpers on Formatting by names it doesn't have: one sets the composite key hash, one walks a keyed list of items. Give Formatting those names so these screens compile and behave like the helpers they stand for.

Formatting already has setKeyHash(hash, composer, setter, applyComposer). It also has r(composer, modifier, setter, key, items), which sets the modifier, opens the keyed loop group and returns an iterator over the items. The rated-releases column and the 2FA rows call these as updateCompositeKey and itemsIn. I could rename the call sites, but the screens around them are being wired up through aliases too: Text.showText, showButton on TextField, ModifierPresets.defaultSize, TextWeight. So I'll follow the same pattern and add thin static wrappers that forward with the same arguments in the same order. That leaves the existing callers of setKeyHash and r untouched.

I'll keep the parameter types exactly matching the targets, with ComposerImpl and a raw List and Iterator, so no casts are needed. There's no new logic, so there are no new edge cases. A test should check that each alias gives the same composer state as calling setKeyHash or r directly, and that itemsIn yields the items in order.